The news screens still load images through the generated GlideApp entry point. That class is going away, so the news details page, the news list cells and the spotlight news fragment all need to load their thumbnails through the standard Glide API. Crossfade, placeholder and cropping behaviour should stay exactly as it is now.

NewsDetailsActivity currently imports com.mt.kinode.GlideApp and calls GlideApp.with(binding.newsImage) to load item.thumbnailUrl. It applies a crossfade via DrawableTransitionOptions.withCrossFade() and then centerCrop(). The generated GlideApp class depends on an AppGlideModule and annotation processing. Once that generation stops, this call no longer compiles. The chain only uses load, transition and centerCrop, and those are available on the plain Glide RequestBuilder. So I can swap the import for com.bumptech.glide.Glide and call Glide.with(...) without changing the options. Keeping a hand-written GlideApp shim would only postpone the same change.

The same substitution goes into NewsEpoxyModel, where the header variant still skips centerCrop, and into NewsSpotlightFragment. In the fragment I'm also touching RssNewsManager.INSTANCE and the non-null Yieldlove callback signatures. I still need to check whether a custom AppGlideModule configured anything, such as a disk cache or decode format, that plain Glide would now miss. For testing, a check that the details image and thumbnails still load with a crossfade and centre crop is about the right scope.